The activity's ad code calls the ad library through short, unclear method names such as a(), b() and c() on the ad request builder, the interstitial, the banner view and the ad listener. These names do not say what each call does. They probably do not match the library's public API, so the code may not build, or the listener callbacks may never run. The ad code should use the library's real, readable methods, so that banner pause, resume and destroy work, interstitials load and show, and the next interstitial is requested after one closes.

The activity builds its ad requests with AdRequest.Builder followed by c("android_studio:ad_template") and a(). It checks and shows the interstitial with a() and b(), and it drives the banner AdView with b() in onPause, a() in onResume and c() in onDestroy. The AdListener overrides a() and c(), and c() is the callback that calls loadInterstitialAd. From the names alone I cannot tell which call is which, and the @Override annotations only hold if the listener type declares those exact methods. I doubt it does. If so, the close callback never fires and no fresh interstitial is ever requested.

The fix is to map each call to its real meaning in the ad library. The builder calls become setRequestAgent and build. The interstitial check and show become isLoaded and show. The banner lifecycle calls become pause, resume and destroy. The listener overrides become onAdLoaded and onAdClosed, next to the existing onAdFailedToLoad. I am not adding wrappers or changing the flow. In showInterstitialOrContinue, a loaded ad is still shown and game.restartGame runs otherwise. showInterstitialAd still never continues the game itself. The order in onPause, onResume and onDestroy stays as it is.

Other code that uses the same short names needs the same treatment. The test in SoundAndAdsTest reads the interstitial's loaded state, so it has to call isLoaded. Any fake ad classes the tests use probably need matching method names, and that still needs a look. The test should confirm three things: showInterstitialOrContinue replaces the game, the interstitial reports loaded afterwards, and stopping and destroying the activity destroys the banner ad.